Frames from the device are sometimes parsed wrongly when they arrive split across several reads. If a read ends partway through the length bytes, or a frame spans more than one read, bytes of the next frame get mixed in. Split frames should reassemble correctly.

Right now the parse loop can fall through to computing packetSize even when fewer than two length bytes have arrived (headPosition < 2). In that case the length comes from incomplete data. The bulk read is also too large. It allocates Math.min(packetSize, queue.getAvailable()), so on a continuation read it can take a full packetSize more bytes. The bytes already collected in messageStream are ignored, which means the read runs past the end of this frame and into the next one.

I plan to return isCompleted early when headPosition < 2, so the next chunk continues from the same place. I will also bound the read by packetSize minus messageStream.getAvailable(). The queue's reads do not block, so partial reads are normal and this handles them. A test should feed one frame split inside its length bytes, and another split mid-payload with a second frame right behind it. Both frames should come out intact.